The UserModel cursor no longer compiles. Its entity info class now exposes its properties under the plain field names (name, date, hashId, salt, lastX, lastY, distance) and its singleton under a different name. Update the cursor so it builds and still reads the same property offsets and entity info when created.

UserModelCursor caches seven static offsets at class load, one per property, reading `.b` from fields named like `UserModelInfo.nameProperty` and `UserModelInfo.hashIdProperty`. Its constructor passes `UserModelInfo.instance` to the Cursor superclass. UserModelInfo has been reshaped. Its property fields are now named after the entity fields, and the singleton is `__INSTANCE`. The model builder already registers `UserModelInfo.__INSTANCE`. The old references in the cursor therefore no longer resolve. I rename each reference and keep the offset mapping one to one, for example hashId to hashidOffset and distance to distanceOffset. The `.b` accessor, the null-means-offset-0 convention and getKey stay untouched.

I could add aliases in UserModelInfo to keep the old names. That would leave two names for the same thing, and the builder has already moved to the new one, so following the new names is simpler. I should grep for any other users of the `...Property` names or `UserModelInfo.instance`. NotificationEntityInfo still uses `instance`, so I leave it alone. A test should put and read back a UserModel and check that every field, especially lastX and lastY, comes back in the right slot.